When a live stream's title carries extra text after a comma, such as "Stub Artist - Stub Song, Live Now", the player should show the whole title. It should appear unchanged in the current item's artist, in the now-playing text and in the notification, so listeners see what the station actually sends.

In AudioServiceTest the streaming case checks that the current item's artist is "Stub Artist - Stub Song". It also checks that both the now-playing text and the notification's EXTRA_TEXT read "Live Radio - Stub Artist - Stub Song". That title has no punctuation beyond the dash, so it cannot catch a parser that stops early at a comma. My guess is that the stream metadata handling cuts or splits the title at some delimiter, and that a title like "…, Live Now" would lose its tail. That part of the code still needs a look.

I want the stub stream to send a title that contains a comma and trailing words. The test should then expect "Stub Artist - Stub Song, Live Now" at all three places: the item's artist, getNowPlayingText, and the notification with the "Live Radio - " prefix. If the parsing does truncate, I fix it there rather than in the display code, so every consumer gets the full text. The later server re-check in the same test should keep streaming with that same title. The episode screen tests are being extended separately and are not tied to this.